Picking images from the gallery in the create-post screen no longer lines up with the image-pick helper. The worker still passes an old quality setting and old callback shapes. The widget-data path already calls the helper with a file URI, a maximum size in megabytes, and success and failure callbacks. The create-post flow should do the same, so that both flows apply the same size limit and report picked images and errors the same way.

Right now `ImagePickWorker` calls `fileHelper.processImagePick` with `imagePath`, a `requiredQuality` read from `R.integer.image_quality`, and the callbacks `AddPickedImageCallback` and `ReportImagePickErrorCallback`. It does this in two places: once for each item in `clipData`, and once for the single `selectedImageUri` case. The other caller of the helper, in the image-widget data path, now uses `context`, `fileUri`, `maxImageSizeInMb` and `onSuccess`/`onFailure`. It reads the limit from `R.integer.max_image_size_mb`. This worker still uses the old argument names and the quality integer, so it falls out of step with the helper, and the two flows enforce different constraints. I will move both call sites to the new argument names. I will read `max_image_size_mb` in place of the quality value. I will switch to the callback types `ImagePickedCallback` and `ImagePickErrorCallback`, whose constructors take `listOfImagesAdded` and `errorMessageString`.

The widget path builds its callbacks through view-model factory helpers. Here I keep small callback classes bound to this view model, since they need `viewModel` and the accumulating lists. Those classes and the helper's signature still need checking so they match. The list handed in has to be mutable. The activity-result code now copies `listOfImages` with `toMutableList()`. A test should confirm three things. An oversized image ends up in the error messages and is not added. Several picked images all arrive in `listOfImagesAdded`. The single-URI path behaves the same as the clip-data path.